The KDoc comments in our Robolectric route tests, such as AdminRoutesTest, AdminRecompensasRoutesTest, ProfileRoutesTest and ProfileJobsRoutesTest, still point at job and issue numbers like "Job 89", "Jobs 66-67" and "Issue 14's done-when items". Those numbers come from an old planning list. A reader who lacks that list gets nothing from them, and they make the doc comments read like tracker shorthand instead of plain descriptions. Please strip these references so that each comment says only what the test checks and through which screen or route it goes. The test code should not change.

Nearly every test in AdminRoutesTest has a KDoc that opens with a job number. Examples are "Job 89: the reported work shows with its reason", "Jobs 89-90 from the start: …", "Job 91 from a work's link: …" and "Job 87 through AdminBanners: …". The class comment does the same, with parenthetical ranges such as "(jobs 89-91)", "(job 67)" and "(jobs 87-88)". The rest of each sentence already describes the behaviour under test: the reports page, the contest form, the home banners, who taps what, and what ends up in the database. The number adds nothing a reader can act on inside the codebase. The sibling route tests have the same habit. ProfileRoutesTest has "(job 72)" and "Jobs 73, 71, 70 and 80 from the start". ProfileJobsRoutesTest has "Issue 14's done-when items", and AdminRecompensasRoutesTest has "Job 92" and "Jobs 66 and 92".

The cause is that these comments were written against a numbered work list. The numbers only make sense next to that list, and anyone maintaining the tests should not need it. So the fix belongs in the comments: drop the reference, keep the description.

In most places I remove only the prefix and keep the rest as it is. Where a qualifier such as "from the start", "from a work's link", "through AdminBanners" or "over the app" comes right after the number, I keep it and capitalise it, because it tells how the test reaches the screen, whether from app launch or from a deep link. That distinction is real, and losing it would make the comments less useful. Some numbers sit inside parentheses in the middle of a sentence, such as "(job 70)" or "(job 70, MultiActionTask kind 1)". There I cut just the job part and keep whatever else is in the parentheses. Some headers lean on the numbers to say what the class covers, like "Issue 14's done-when items". Those need a short new phrase, for example "Profile jobs that no other test runs through the app's screens", so the sentence still parses. I could have renamed the tests or moved the numbers into some annotation. That would only preserve references nobody can follow, and renaming tests would touch code for no gain.

Some cases need care. A few fixture usernames still contain the numbers, such as "admin89r", "admin67r", "postula54" and "ganadora92d". Those are data passed to signedInUser, and changing them would change test inputs, so they stay. Some multi-line KDocs start with the job reference on the first line and continue on the next, like the work-link test and the AdminBanners test. Only the opening clause changes there, and the sentence has to stay grammatical. In ProfileRoutesTest, "Job 72 (and 73's photo from the page itself)" becomes plain "The Perfil tab shows…". Nothing in the comment then mentions the photo tap from the page itself, though the rest of the sentence still says a tap on my photo changes it.

The same sweep covers AdminRecompensasRoutesTest, ProfileRoutesTest, ProfileJobsRoutesTest and whatever other test files carry "Job N" or "Issue N" prefixes. Doing the files one at a time would leave the style inconsistent. I will search the test sources for "Job " and "Jobs " and "Issue " to be sure I catch them all, and check each hit is a comment and not a string literal that some assertion relies on.

Nothing here changes behaviour, so no new test is needed. The existing Robolectric suite should still pass unchanged, and that run is the only check. A grep afterwards for job and issue numbers in KDoc should come back empty.